The auto-connect option is held in two Config fields with misleading names. `logEnabled` is the runtime switch that makes openLink and openWord also ask the server after a local lookup, and `flag` is the saved setting. Neither name says what it does. This confuses anyone reading the lookup, settings or storage code. Both fields should get names that state they control auto-connect, with no change in behaviour.

Today `Config.logEnabled` is checked in openLink and openWord. When it equals 1, each method queues a command 1 LinkAction with the URL-encoded word after showing the local page. `Config.flag` is the persisted byte. The settings task toggles it, copies it into logEnabled and stores it through RecordFileStore, and the MIDlet copies it into logEnabled at startup. The Config comments already call both fields auto-connect, so the names are the only thing out of step. I could just improve the comments, but the names are what readers see at every use site, so renaming is the better fix. I'll use `autoConnect` for the runtime value and `autoConnectSetting` for the stored one. That keeps the split between the saved setting and the active value visible.

Every reference has to move at once: Navigator, the MIDlet, WordsTask, RecordFileStore and FormsTest. The record layout stays the same because only the field name changes, not the byte written. In Navigator I also update the openLink doc comment that names the field. The existing settings test should still pin down that toggling flips autoConnect and that reloading restores the saved setting.